In the match screen's click handling, the local list that collects every match entry's user id is named as if it held a single id. That misleads readers and may clash with another `uid` in scope. It should be named as a collection, with no change in behaviour.

Right now the handler builds several parallel lists from `mans` in one loop: `cardIds`, `matchingRates`, `encourge_point`, `assure_point`, and a list of user ids called `uid` filled from `getUid()`. Every other id list has a plural name, but this one reads like a single value. If the class or the enclosing method also has something called `uid`, the local shadows it, and a later reader could easily mix the two up. Giving the list a plural name fixes the naming and removes any shadowing. The loop, the order of appends and the contents of the list stay exactly the same.

The risky part is whatever follows the loop. Any later use in this block that meant the list has to use the new name. If a field named `uid` exists, a missed reference would still compile but quietly read the field instead, so I need to check every use after the loop. I'm leaving the other names as they are (such as the misspelled `encourge_point`) to keep this change small. No new test is needed. Any existing check of the extras passed on from this handler should still see the same ids in the same order.